The DelimitedLine tokenizer still uses opaque parameter and local names like `s` and `i1`, so a reader can't tell what `split` or the one-argument constructor expects. Give them descriptive names so the class reads clearly. Splitting must behave exactly as it does now.

DelimitedLine's `split(String s)` stores the input as `text`, clears `tokens`, then walks forward with `indexOf(delimiter, i)`. Each piece is trimmed and stored, and the position then moves past the delimiter. `i1` is the match position, and the string constructor assigns `delimiter = s`. That only works because the parameter and field have different names. The code is correct, but nothing tells a caller that `split` takes the line and the constructor takes the delimiter. The neighbouring cache, chart and indicator classes are getting the same treatment: names that say what they hold.

I'll rename the parameters to `line` and `delimiter`, and `i1` to `end`. The constructor then needs `this.delimiter = delimiter`, or the field would never be set. I'm leaving `i` and `k` and the loop structure alone, so the documented behaviour stays: trimmed tokens, empty fields kept, no token after a trailing delimiter, nothing for an empty string. A test should check that "a, ,b," gives "a", "", "b" and that an empty string gives no tokens. It should also check that a delimiter longer than one character is honoured, which shows the constructor still sets the field.